The filmography screen passes the tapped row to the film details screen under a hard-coded "position" key. The details screen has to read the same key, and a typo on either side would silently drop the value. Both screens should share one agreed key so they cannot drift apart.

Right now the item click listener in FilmographyActivity builds an Intent for FilmDetailsActivity and puts the row index under the literal string "position". The comment says that index is the only extra, and that the details screen depends on the order of movieName. The receiving side probably reads the extra with its own copy of that literal. Nothing ties the two strings together, so a rename or typo would compile fine and leave the details screen with a default index.

I want one named key in a shared constants holder, Constant.KEY_POSITION, that both activities reference. That is better than leaving the literal in each class. The key's value should stay "position" so behaviour doesn't change. FilmDetailsActivity, and any other reader of this extra, still needs a look and should switch to the constant too. A test should check that tapping a row starts FilmDetailsActivity with that extra set to the tapped index.